Several local variable names in the attribution tablet view make its binding and layout code harder to read than it should be. The item that shared a post is called `nonOriginal`. The width returned when laying out the retweet icon is just `width`. The subtitle view's measured height is `measureHeight`, which sits next to another value named `subtitleHeight`. The dot separator string is stored as `subtitleFormat`, although nothing is formatted with it. Rename these so each name says what the value is. Behaviour must not change at all: same text, same visibility, same positions.

The binding code checks whether `original` differs from `serviceItem`. If it does, it keeps the current item in a local before replacing `serviceItem` with the original, because the "flipped by" line and the retweet author line describe whoever shared the item. That local is called `nonOriginal`. The name only says what it isn't. The comment right above already calls it "the sharer", and the retweet branch's comment does the same. `sharingItem` matches that wording. It is read for `service == "flipboard"`, `authorDisplayName`, `magazineSectionLink`, and again as the fallback author in the retweet text. All of those uses need to move together.

In the layout pass, `measurer.layoutVertically` returns the width of the retweet icon, and that width offsets the retweet author text view. Calling it `width` is vague inside a long function that handles many views. Further down, the service icon's result is already named `serviceIconWidth`. So `retweetIconWidth` follows the file's own pattern, and I prefer it over something more generic.

The subtitle case causes the most confusion. `measureHeight` holds `measurer.heightOf(subtitleTextView)`, the full height of possibly several lines. A few lines later, `subtitleHeight` is defined as the max of the service icon height and one line height. A reader can easily mix these two up. I considered renaming `subtitleHeight` instead. But it is the row height used to center the service icon, and it may be used further down the function, so touching it widens the change. Renaming the full-text measurement to `subtitleTextHeight` keeps the two apart with less churn. The line-height division, and its `coerceAtLeast(1)` guard against a zero `lineCount`, stay exactly as they are.

In the subtitle text setup, the string from `AppResources.string.dot_separator` is passed straight to `joinToString`. It is a separator, not a format string, so `separator` is accurate. `listOfNotNull` still drops null parts before joining, and `ThemeUtils.setTextOrGone` still gets the same string.

These are all function-local `val`s. Nothing outside the function can refer to them, so no other file needs to change. The one thing to check is shadowing. I need to confirm that no property or outer variable named `separator`, `sharingItem`, `retweetIconWidth` or `subtitleTextHeight` exists in the class, or a rename could quietly pick up a different value. I also need to make sure I catch every use. `nonOriginal` appears in both the flipboard branch and the retweet branch, and missing one would break compilation rather than behaviour, which at least is easy to spot.

Since nothing observable should change, the checks are regression checks. One test should bind a reshared item whose sharer is a flipboard item with and without a magazine link. It should assert the flipped title visibility and text. A second case should bind a non-status retweet and assert that the retweet author shows the sharer's name, not the original's. A layout check should confirm that the retweet author is placed after the icon's width and that the service icon is centered on the subtitle's first line. Another should confirm that the subtitle joins only non-null parts with the dot separator. If these assertions pass against the current code and still pass after the renames, the renames are correct.